When a tab's saved token has expired and the automatic re-login is refused (for example because the stored password is wrong) or fails on the network, the tab never tries to log in again. Later actions should still be able to trigger a fresh re-login and recover.

When a request fails because the token has expired, BaseFragment keeps the request in failedTasks and calls login(). The branch I'm looking at handles the other failures: it passes the result on to callBackForServerFailed and does nothing else. The login request is probably task id 4. If that login is refused, or fails before the server answers, failedTasks is never emptied. The code that decides whether to start a new login probably treats a non-empty queue as "login already in progress". In that case it only queues further tasks and never logs in again, so the tab stays stuck.

My fix is to clear failedTasks, with a null check, whenever the id-4 task fails. That covers two paths: the server-failure branch, and a new override of callBackForGetDataFailed for network errors that still calls super. Retrying the queued tasks would not help, because the credentials are bad. Dropping them frees the next request to start a new login. I still need to confirm that id 4 really is the login task in every subclass. The test should refuse one re-login, check that nothing appears, restore the password, trigger new requests, and then check that the notice dot appears and the token is live again.